The filter screen's date test proves too little. It checks that a date stored on a filter shows in Jalali form and that a picked end date reaches the presenter as an ISO string. It never checks that picking dates changes what the inbox shows. It also only runs under the default locale, while real users are on Persian phones, where locale-dependent date handling can go wrong. I want a test that runs as a Persian phone, picks a start and an end date in the picker, searches, and confirms the inbox then lists only mentions inside that range.

The current test is datesShowJalaliAndAreSentAsIso. It puts a datetime_start of 2024-03-20 on stub filter 102 and opens "بورس". It expects "1403/01/01" on the start button and the filter_select_date text on the end button. It then opens the "end_date_filter" picker, sets the wheels to 1403, 2 and 10, confirms, and checks the button text. Finally it reaches into FilterDetailPresenterImpl to check that conditions.datetime_end starts with "2024-04-29T". That pins the Jalali-to-Gregorian conversion at the presenter level. It says nothing about whether the server, and so the inbox, honours the range. It also runs under whatever locale Robolectric defaults to.

The real risk is on a Persian device. If any date formatter or calendar in the app is built once and cached on first class load, it takes on the locale that is active at that moment. A test in a shared sandbox where those classes were already loaded under English would never see the fault. So I run the new test with @Config(qualifiers = "fa") and @GraphicsMode(NATIVE). The different graphics mode gives it a sandbox of its own, so the app's classes are first loaded under "fa". I note this in a comment, because the annotation's purpose is not obvious. I'm inferring that cached formatters are the hazard. The test guards against it without my having to find every such cache.

Picking a date now happens twice, so I pull the dialog steps into a helper, pick(f, button, tag, day). It clicks the button, idles, finds the DialogFragment by its tag, sets the year wheel to 1403, the month wheel to 2 and the day wheel to the given day, then presses the positive button. The start picker uses "start_date_filter" and the end picker "end_date_filter". I open the "همه" filter, pick 13 and 15 Ordibehesht, and expect "1403/02/15" on the end button. That expectation also pins Latin digits and the slash format under the Persian locale.

Then I tap mSearchBtn and go back to the inbox. 13 to 15 Ordibehesht 1403 is 2 to 4 May 2024. In the stub data, 1003 falls on 3 May, while 1001 and 1012 fall outside. The list loads asynchronously, so I first idle until 1003 is present. Only then do I assert that neither 1001 nor 1012 is there, which needs assertFalse. Checking absence before the list has loaded would pass for the wrong reason. The mentionIds and backToInbox helpers still need a look to confirm they behave this way.

I give up the presenter-internal ISO check and the display of a start date preset from the server. The end-to-end result covers the conversion more meaningfully, since a wrong conversion would let the wrong mentions through. The preset-display path might deserve its own small test later if it matters.